In the settings screen, the radio-style choice rows (such as the theme and language pickers) do not reliably show the new selection after a tap. Choosing "Dark" or "Polski" should immediately update the mark and the labels, without leaving and reopening the screen.

Right now `choiceRow` calls `S.S2_2.j` directly and passes a fresh `LabelContent` on every call. It opens no group of its own and registers nothing, so the runtime probably has no scope it can re-run for just this row. When `checked` or the label changes, the row keeps whatever it drew last time unless its parent happens to recompose it. The fix is to give the row its own restart group, opened with `composer.U` under a fixed key and closed with `composer.s`. If the returned scope is non-null, its `d` gets a restarter (`app.export.LabelComposable`) that captures `label`, `checked`, `onSelect` and `changed`. The content also goes through `d0.f_2.b` with its own key, so the label lambda is tracked instead of being rebuilt as an anonymous value each time.

Because the restarter sits in another package, `LabelContent` and its constructor have to become public. The null check on the scope matters: if no scope is returned, nothing is registered. A test should cover tapping Theme, then Dark, and check that "Dark" appears and "System theme" is gone. After switching the language to Polski, the Polish labels, including "Ciemny", should show.